The scheduled bill payments screen builds with warnings and has a loose contract. The method that loads the schedule from the server declares only a blanket "throws Exception", so callers cannot tell which failures are possible. The background load is started by passing a bare null to a varargs call, which the compiler flags as ambiguous. The schedule-parsing handler is also being renamed across the app, along with its setter for element names. This screen should follow those names, declare its real failure types, and start the load cleanly, while loading the schedule as it does today.

Today loadSchedule posts the BillScheduleMain request with DefaultHttpClient and reads the reply. It then parses it with a SAX XMLReader whose content handler is a ScheduleHandler, set up through setElementNames with a list of element names taken from string resources. The method declares "throws Exception", although what can really go wrong is narrower. The HTTP call and stream reading throw IOException, and getBytes("UTF-8") adds only an IOException subclass. Creating the SAX parser can throw ParserConfigurationException, and parsing can throw SAXException. So I am narrowing the clause to those three, as the sibling loaders in Payment, TransferFrom, Transfer and Accounts are doing. The caller inside ScheduleLoadTask probably catches Exception, so narrowing should not break it, but that catch still needs a look.

The handler classes are being renamed project-wide, and their setters are being unified under setTagNames. Here that means ScheduleHandler becomes ScheduleParser, and this call site must move to setTagNames or it will not compile. The element list and its order stay exactly as they are, because the handler matches against names the server reply shares.

Both places that start the task, in onStart and in the retry path, call loadTask.execute(null). With a varargs parameter, a bare null is ambiguous: it could be a null array or a single null element. Other screens resolve this with a cast. Here I am calling execute() with no arguments, which passes an empty array. That is probably fine if doInBackground ignores its params, but I should confirm it never indexes into them. The no-network branch still shows dialog 2. A test should pin down that the file compiles without the varargs warning, that a successful load fills the schedule as before, and that a network or parse failure still reaches the task's error handling.